When loadPage is called a second time before the access token comes back, the first request goes out with the second call's page size and page number. That sends duplicate or wrong pages. Each request should carry the page values it was called with.

Today loadPage stores pageSize and pageNo on the instance and then asks communityHeaderPrefs.ensureAccessToken for a token. The onSuccess callback builds the request from BumpieFrameListingHelper.this.pageSize and this.pageNo. So it reads the fields when the token arrives, not when the call was made. If a second loadPage runs in between, it overwrites those fields and both callbacks send the newer page. The fix is to have the callback use the method's own parameters, which the anonymous class captures. The field writes stay, along with requestedPageSize, because other code probably still reads them. I'll correct the comment to match.

The same pattern is in ArticlesRequestHelper and CommunityDiscussionDataHelper, so I'll fix those together. In the discussion helper I need to check that postType and groupId are also parameters there, so they get captured rather than read from the fields. A test should call loadPage twice with different pages before completing the token callback, and check that each request carries its own pageSize and pageNo.